The comment dialog no longer builds against the current shared libraries. Its call to post a comment passes no fetch policy where one is now expected, and some references in the dialog do not resolve in the comment module. Other screens have similar stale call sites. We want everything to compile again, so the app builds and the new Robolectric screen tests can run. Posting a comment must still reach the server.

The dialog in PostCommentDialog reads its views through `R.id` ids such as `confrim_btn`, but the comment module's own `R` is probably not imported, so those ids do not resolve. The send path calls `SkGqlClient.skMutation` with `null` in the fifth position. That slot is probably a non-nullable Apollo `FetchPolicy` now, so `null` no longer type-checks. I could loosen `skMutation` to accept a nullable policy, but it is shared network code with other callers. Changing its contract to fix one call site is the wrong direction. For a mutation that adds a comment, the only meaningful choice is `FetchPolicy.NetworkOnly`. Serving the result from cache would make no sense, and it keeps the intent that every send hits the server. I'll also type the click listener's parameter as non-null `View`, which matches what the listener actually receives.

Behaviour otherwise stays put. The trimming and length check still act on the trimmed text. Only a returned comment fires the callback, clears the input and dismisses the dialog, while a null response leaves it open. Other call sites, such as ProductWebActivity's named arguments to the tracker, the countdown timer and `WebMoreDialog`, need the same kind of alignment to current parameter names. A test against the stub GraphQL backend should type a comment, tap post, and check that the comment is stored, the callback runs and the dialog closes.